When Firebase issues a new push token, the in-house notification installation update starts right away, but the token is never stored locally. The update therefore can't read it back and sends a stale or missing token. The fresh token must be persisted before the update runs, so the backend receives the current token.

Today onNewToken kicks off dorneroMessaging.installationUpdater.update() and then hands the token on to the dispatched push service. The repository's getToken reads from tokenDao, which is probably what the installation update sends, but nothing on this path writes the new token into tokenDao. So the update goes out with whatever was stored earlier, or with nothing at all. The fix is to save the token through NotificationRepository before update() is called. The repository needs a saveToken that inserts a TokenEntity with the registration time in epoch milliseconds.

The DAO call is suspend, and onNewToken is a plain callback that Firebase probably runs off the main thread. I use runBlocking there so the write finishes before the update starts. Launching the write in a scope would bring back the same race. I reach the repository through ApplicationComponentHolder.component, so ApplicationComponent needs to expose getNotificationRepository(). It's still worth checking whether tokenDao.insert replaces any existing row. A test should confirm that after onNewToken the stored token equals the new one, and that the update sees it.